The refund request list's infinite scroll sometimes fires the next-page request more than once for the same page. When the footer is visible, several scroll or update events can each start a load, and it keeps asking for pages after the list has reached its end. This produces duplicate refunds and wasted network calls. Each page should be requested once at a time, and no further requests should happen after the last page.

Right now loadNextPageIfAtEnd starts viewModel.repository.loadRefunds(viewModel.page) whenever the last visible item is the footer. Nothing marks a request as in flight. viewModel.page only advances in onNext, so every scroll event while the footer stays fully visible starts another request for the same page number. The check that runs after each list update adds more of these, and it also runs synchronously, probably before the RecyclerView has laid out the new adapter contents. The visible positions it reads can therefore be stale. On top of that, nothing stops loading once adapter.footerState is "endOfList".

My plan is a simple in-flight flag on the fragment. It gets set when a load starts and cleared in both onError and onNext, so a failed page can still be retried with the same page number. I also skip loading when footerState is "endOfList". I post the post-update check to the recyclerView so it runs after layout. I'm not adding a debounce, because that would still allow overlap on slow responses. A test should check that repeated scrolls at the end give one request per page, that a retry works after an error, and that no request happens after "endOfList".